Two sound calls in HorrorMobs pass the sound constant to DalvaRel.soundFor and DalvaRel.soundForAt wrapped in an explicit (class_6880) cast. The cast is noise that hides what is being passed. The calls should pass the sound constants directly, with the same sounds, volumes and pitches as today.

In HorrorMobs, the distance-scaled sound played to the prey uses class_3417.field_14564. The sound played at lifetime % 400 == 120, six blocks above the mob, uses class_3417.field_17266. Both calls cast the constant to class_6880 before handing it to the DalvaRel helpers. Those helpers probably take a class_6880, and the constants are probably already of a type that fits. If so, the cast does nothing except clutter the call and suggest a conversion that isn't happening.

I'll drop the two casts and leave the arguments as they are, including vol and 0.55f, and 0.7f and 0.3f. Before I do, I still need to check that both field_14564 and field_17266 really fit the helper parameters without the cast, because some sound constants may have a different type and would then need a proper conversion. The compiler will catch that. There is no runtime behaviour to test, so a clean build is the check.